The withdrawal record screen is written against classes and methods with unclear short names: an image loader reached as `d_2.b().a(...)`, a Gson class under a `cn.jmessage.support` package, and a SmartRefreshLayout driven through single-letter methods and listener types under `com.scwang.smartrefresh.layout`. These do not line up with the image loading, JSON and pull-to-refresh libraries the app is meant to build against. The screen should compile against those libraries' real public APIs. Its behaviour must stay the same: icons load from the OSS base URL, pull-to-refresh reloads page one, and scrolling appends the next page.

Today the activity loads each record's logo by joining `ApiEndpoints.ossBaseUrl` with the item's icon path and passing it to `d_2.b().a(imgUrl, logoIv, MyApplication.imageLoader2)`. In `initOther` it calls `refreshLayout.c(true)` and registers two anonymous listeners through overloaded `refreshLayout.a(...)` calls. One is a `com.scwang.smartrefresh.layout.g.d_2` with a `b(i_2)` callback. The other is a `b_2` with an `a(i_2)` callback. After a 1000 ms delay, the refresh callback resets `page` to 1, clears `records`, calls `initListener()` and then `refreshLayout.b()`. The load-more callback increments `page`, calls `initListener()` and then `refreshLayout.a()`. In the response handler, `refreshLayout.d(false)` runs when the returned list size is not exactly 12, and `d(true)` runs otherwise. None of these names say what they do, and the package paths are probably not what the project's dependencies expose. That is the core problem.

I can tell what each call does from where it sits. The shape `b().a(url, view, options)` fits the singleton call that takes a URL, an ImageView and options, so that call becomes Universal Image Loader's `ImageLoader`. The boolean toggled by the page-size check is the load-more enable flag, so `d` becomes `setEnableLoadMore`. The call made once at setup with `true` becomes `setEnableAutoLoadMore`. The call after a reload becomes `finishRefresh`, and the call after appending becomes `finishLoadMore`. The two listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. Both receive the `RefreshLayout` interface from the `com.scwang.smart.refresh.layout.api` package. The Gson import moves to `com.google.gson.Gson`.

I am mapping onto the libraries' own public APIs rather than adding wrappers that keep the short names alive. Wrappers would hide the same confusion one layer down, and the sibling screens are going through the same conversion. Keeping one vocabulary across all of them matters more than keeping this file's diff small. I am also switching from the overloaded `a(...)` registration to the explicitly named setters. That removes the guesswork about which overload takes which listener.

The behaviour has to survive exactly as it is. The check is `records.size() != 12`, not `<`, so only a page of exactly 12 keeps load-more on. A short final page, such as 5 rows after two pages of 12, turns it off. The refresh path still clears the list and sets `page = 1` before requesting. The load-more path still increments before requesting. Both stay wrapped in `postDelayed(..., 1000)` on `layout.getLayout()`. The image options object `MyApplication.imageLoader2` is passed through unchanged, but its type has to be the real `DisplayImageOptions` for the new call to compile. That definition needs a check.

Beyond this file, the balance detail, task list and transaction detail screens use the same refresh and image calls and need the same mapping. Anything that builds `DisplayImageOptions` with builder methods of unclear names needs translating too. The Gradle dependencies probably need to declare the SmartRefreshLayout 2.x artifacts (the `com.scwang.smart.refresh.layout` packages), Universal Image Loader and Google Gson. Other uses of the old Gson package or the old refresh packages elsewhere in the project still need a look.

A test should first confirm the module compiles. Then it should pin down the paging contract. A 12-item response leaves load-more enabled. Any other count, 5 for example, disables it. A refresh resets to page 1 with an empty list before appending. A load-more moves to the next page and appends without clearing. Each path ends with the matching finish call, so the refresh header or load-more footer does not stay spinning.